The activity tests all log in as one shared seeded user, so each test inherits whatever coins, balance and records earlier tests left behind. That forces loose assertions and couples the tests to each other. Each test should run as its own fresh account, with exact, independent expectations.

Right now this web-view test, like the balance, exchange, withdrawal, scratch-card and ranking tests, starts with SeededUser.logIn(host). Everyone shares one account, so state piles up from test to test. The other tests cope by measuring "before" values and asserting relative changes or lower bounds, such as size > 10 or a balance minus 0.30. Giving each test its own account fixes the cause. I'll sign up through Accounts.signUp(host, phone) with a distinct number per test, 13700000907 here and 13700000901–906 in the others, so no two tests collide.

This test only opens the invite task page and checks its title and back behaviour. No coin helper is needed, only the new import and the sign-up call. Where coins or API calls are needed, Rewards takes that role. Whether Accounts registers a brand-new user on the server each run, or resets an existing one, still needs a look. The title and back-close assertions should stay as they are.